In RoomFragmentK1, the custom removal messages for muting, kicking and un-muting a room member are sent with bare numeric command codes (4101, 4100, 4104) passed straight to sendCustomRemoveMsg. Readers cannot tell what each number means without looking it up. If the protocol codes ever change, these call sites can silently drift from the definitions used elsewhere. The codes at these three call sites should come from the project's shared named live command constants, with identical behaviour.

Right now the moderation dialog branches on type_temp. When it is 1 (mute), it calls ZegoMessage.getInstance().sendCustomRemoveMsg with 4101. When it is 2 (kick), it uses 4100. A separate handler for the no-speak/remove event sends 4104 with type 3 and an empty reason. The other arguments are anchor_id, room_id, the target user id, the nickname, the type and the reason, and they stay the same.

The problem is readability and consistency, not behaviour. LiveConstants already holds named live command codes. The names that fit are LIVE_CMD_FORCE_OTHER_NO_SEEAKING for the mute, LIVE_CMD_FORCE_OTHER_OFFLINE for the kick, and LIVE_CMD_NO_FORCE_OTHER_NO_SEEAKING for lifting the mute. I'll reuse those rather than add new private constants in the fragment. A second set of definitions would just move the drift problem. The misspelling "SEEAKING" is part of the existing names, so I keep it as is.

The main thing to confirm is that each constant actually holds the value it replaces: 4101, 4100 and 4104 respectively. If any differs, this becomes a wire-protocol change, and receivers would mishandle the mute, kick or un-mute. LiveConstants probably needs to be imported in the fragment if it isn't already. A test should check that each of the three paths emits the same command number as before, and that the argument order and the type values 1, 2 and 3 are unchanged.